The clean-mode settings screen sends its changes to the presenter through three differently named calls: one from the mode dialog, one from the interval picker and one from the time picker. They all carry the same device, device info, mode, cycle and date. We want these paths to use one presenter operation, so that a mode, interval or time change is saved the same way.

Right now ClearDialogListener calls presenter.setCleanMode when the chosen mode (2, 3 or 1) is not the one in state.cleanMode, or when cleanMode is null. It passes the mode twice and a null date. IntervalChangeListener calls updateCleanPlan with settingIndex, selectedIndex and the date captured from setting. CatspringClearTimeListener calls saveCleanSetting with mode 3, the existing cycle and the new date. All three take the same five arguments, so the split looks historical rather than meaningful. I'll point all of them at a single setCycleMode and leave each caller's arguments and guard conditions as they are.

I'm not changing anything else about behaviour. The dialog still skips the call when the mode already matches, and still sends mode equal to cycle. The time listener still force-unwraps cycle, and deviceInfo!! stays everywhere. The presenter and its interface have to gain setCycleMode, and the old three methods probably need to go. I need to check whether anything else calls them. A test should confirm that each listener reaches setCycleMode with exactly the arguments it sent before, including the null date from the dialog.